The list adapters in the news, dynamics and notice fragments all call their backing list `myTask2s`, even though none of them holds tasks. In the company news adapter it holds `GetCompanyNewsList2` items, so every read of the field suggests the wrong data. That name was probably copied from a task list screen, and it makes the adapters harder to follow and easier to misuse. Each adapter's field and parameters should be named for what they actually hold. No behaviour should change.

In the company news adapter, `MyAdapter` keeps a `List<GetCompanyNewsList2>` in a field named `myTask2s`. The constructor parameter, the parameter of `update`, the read in `onBindViewHolder` and the return of `getItemCount` use the same name. The class has nothing to do with tasks, so the name misleads anyone who reads the bind code. The sibling adapters have the same problem: the dynamics adapter holds `GetTaskEvenlve2.DynamicBean`, the exposure adapter `GetExposureList2`, the complaint adapter `GetComplaintList2`, and the home adapter `GetNoticeList2`. I plan to rename each one after its content: `newsList` here, and `dynamics`, `exposures`, `complaints` and `notices` in the others. I'm choosing `newsList` over plain `news` because the bind code already uses `news` as the local for the current item, and reusing it would shadow the field and read badly.

This is a pure rename. The `PatchProxy.proxy` call in `update` passes the parameter inside an `Object[]`, with the index 5702 and `List.class` as the declared type. Neither depends on the name, so that call only changes its argument. The field keeps its package-private visibility. I still need to check whether anything outside the adapter reads `myTask2s` directly, such as the fragment itself or the files not in view; every such read has to move to the new name or compilation breaks.

Nothing here needs a new test. What matters is that the project compiles and that `getItemCount`, bind and `update` still work on the same list reference, with `update` swapping the reference and calling `notifyDataSetChanged`. A quick manual check that the news list still loads and refreshes is enough.